The view-model screen helper in ComposeHelpers (ViewModelScreen) is still wired to a generic ScreenViewModel that reads messages through a repository. The screen should instead be driven by the budget list view model: snackbar messages should come from the message centre, and the content should be the budget composable. Then the budget list screen renders and shows its notifications.

Today ViewModelScreen takes the current viewmodel.ScreenViewModel, collects its uiState and collects model.repository.messages() as the latest message, starting from null. When a message arrives, it remembers a ua.v_2 effect keyed on the snackbar host and the message, and shows it through x0.p_2.f. The screen body is a composable lambda built from ua.x_2(model, state, 0). None of that is tied to the budget list. I want the screen to run on app.budget3.BudgetListViewModel. The least invasive route is to alias that class as ScreenViewModel in the import. That way the function signature and the body's references stay as they are, and I avoid renaming through the whole helper.

The message source changes to the messages property of app.messages.MessageCentral. I reach it with a cast on the model. That cast assumes BudgetListViewModel implements MessageCentral, and that still needs checking, because otherwise it fails at runtime. The remembered effect becomes app.background.SaveStateCoroutine, with the same arguments, and the content lambda becomes app.ui.budget.BudgetComposableLambda(model, state, 0). The restart dispatcher in a_2 casts case 9 to the old type, so it has to cast to BudgetListViewModel as well. A test should confirm three things: the screen composes with a BudgetListViewModel, a message posted through MessageCentral reaches the snackbar, and a restart of case 9 does not throw a ClassCastException.